The shared presenter base classes expose their inherited state (the view, the model, the subscription container, the list data and the paging start and row count) under "m"-prefixed names. Every presenter subclass reaches into those fields directly, so the prefix spreads everywhere and clashes with the project's newer, unprefixed naming. We want these inherited fields to have plain names across the base classes and all subclasses, including the collation list presenter. Behaviour must not change: loading, paging, downloads, unzipping, deletion and view callbacks should all work exactly as before.

The collation presenter extends FZListDataPresenter and uses the inherited fields throughout. It calls mView.refreshItem, refreshList, onDownloadFailed, onUnzipSuccess, onUnzipFailed, showProgress, hideProgress, onDeleteSuccess, showError and onCollationsLoaded. It casts mModel to FZLearnModel for getMyCollations, unzipFile, copyFile and getBooksByIds. It adds each request to mSubscriptions, iterates mDataList in almost every method, and pages with mStart and mRows. Inside the anonymous download listeners and subscribers it reaches these fields through FZMyCollationPresenter.this, so a qualified reference appears in many places.

The base classes are where the fields are actually declared, and they are being renamed to view, model, subscriptions, dataList, start and rows. Once that happens, every subclass that touches the old names stops compiling. So this file does not need a design decision. It needs each inherited reference switched to the new name, and nothing else. The other presenters get the same treatment: the FM course audio detail presenter, the live TV course history presenter and the history presenter. In the history presenter the subscription container is used through a method called a(...). That name is unclear, but I keep the call as it is and change only the field name.

I considered easing the move by keeping the old "m" fields as deprecated aliases in the base class, or by adding accessors. Aliases would give two names for one object. A later reassignment of one name would then silently drift from the other. Accessors would touch every call site anyway, and they would change the style of direct field access the whole codebase uses. A straight rename, done everywhere at once, keeps a single source of truth and leaves the compiler to find any spot I miss.

Only the inherited fields are renamed. Fields a subclass declares itself stay as they are. In the history presenter, mEmptyData, mDubbingArt, mShowId and mCooperateCount keep their prefix. In the collation presenter, pendingCollationId and isFirstLoad were never prefixed. The PatchProxy guards and their numeric ids are left alone. The control flow is also unchanged: for example, indexOf can still return -1 and that value is still passed on to refreshItem and startDownload. The edge case I need to check is shadowing. The new names are generic, so a subclass with its own field, parameter or local called view, model, start or rows would hide the inherited one. Code that used to hit the base field could then quietly bind to something else. In this file the locals are names like str, indexOf and result, and the lambdas and Func1 bodies declare nothing that collides. Other subclasses probably need the same check.

Beyond the files already in hand, every other class that extends these presenters, or reads their fields, has to move to the new names in the same change. That includes any test doubles or helpers that poke at the view or data list directly, because the old names will no longer exist.

Since behaviour should be identical, a clean full build is the main check. It proves that nothing still refers to the old names. A useful test drives a list presenter through a first load and a second page. It should pin down three things: a start of 0 clears the data list, items reach the view, and an empty page produces the same showEmpty or showList(false) call as before. For the collation presenter, a test with a fake view and model can confirm two things. First, the delete flow calls showProgress, then hideProgress and onDeleteSuccess. Second, pauseAllDownloads and updateAllItems still end in refreshList.